In the price factor manager, saving a price formula is not handled correctly when the save fails. If the server update fails, the error dialog is opened from a background runnable rather than the UI thread, and the follow-up UI work still runs as though the save had worked. Separately, when saving an evaluation factor fails, the currently edited factor is lost and replaced with nothing. A failed save should show its error properly, stop the follow-up steps, and leave the user's current factor in place.

Today `savePriceFormlua` returns nothing. When `evaluationFactorService.updateAssignProperty(curFactor, params)` returns false, it calls `MessageDialog.openError` directly and then returns. The caller runs it inside a `run()` method, and right after that call it does a `Display.getDefault().syncExec` for the UI refresh. That strongly suggests the caller's `run()` executes off the UI thread, so opening the dialog directly there is probably wrong for SWT. The caller also cannot tell whether the save failed, so it carries on with the follow-up UI work anyway.

I'll make `savePriceFormlua` return a boolean. On failure it wraps the error dialog in `Display.getDefault().syncExec` and returns false. On success it returns true after the log entry and the optional `scoreRound` update. The caller returns early on false, so the refresh is skipped. I'm choosing `syncExec` over `asyncExec` to match how the caller already hops to the UI thread. An exception would be heavier than this simple flow needs. The `projectRuleService.updateAssignProperty` result still isn't checked, and I'll leave that as it is.

The second problem is in the factor save path. `curFactor = evaluationFactorService.saveEvaluationFactor(curFactor, changeWeight)` sets `curFactor` to null when the save fails. Any later code that touches `curFactor` would then hit a null, and the user's edits are gone. I'll store the result in a local `savedFactor` and assign it to `curFactor` only when it isn't null.

A test should cover three things. First, a failed formula update shows the error and skips the refresh. Second, a successful one still refreshes. Third, a failed factor save leaves `curFactor` unchanged.